This fragment misbehaves in three situations. When the server returns text that is not valid JSON, the error is printed but handling carries on with no parsed object. That probably crashes, and for the paged list it likely leaves the page counter advanced. A GIF download that finishes late can update the header even though the user has since picked a different GIF. After the fragment's view is rebuilt, it stops receiving bus events. Each of these should be handled cleanly.

Two response handlers parse the result into a JSONObject inside a try/catch. On a JSONException they only print the stack trace, then fall into the next block with jsonObject still null. That block probably dereferences it and fails. The fix is to return from the catch. The second handler, around the paged content load, also needs to call pageIndexdelete() before returning. That method probably rolls back the page index that was bumped before the request, so a bad response does not skip a page on the next pull-to-refresh. The code still needs a look to confirm the index is incremented before that request.

The GIF header uses the isGif flag to ignore late callbacks. onItemClick clears the flag when a non-GIF item is chosen. However, choosing another GIF sets the flag back to true, so an earlier download's success() still passes the check and can overwrite the header. I plan to also require that gifPath equals Path.getGifPlayPath(mMagicId, mAnimalId). That way only the download matching the currently selected ids applies. Whether gifPath is set per selection needs checking. I also need to update the comment so it mentions the path check.

EventBus registration happens in onCreate, but unregistration currently happens in onDestroyView. A fragment whose view is torn down and rebuilt (for example on the back stack) never registers again, so it misses events. Moving the unregister call to onDestroy pairs it with onCreate. Tests should cover three things: a malformed response causes no crash and leaves the page index unchanged; an older GIF callback does not change the header after a newer GIF is selected; and events still arrive after the view is recreated.